The binding classes for the support tickets screen and several others, including the chat, live chat form and ONT auto-configuration screens, wrap every child-view lookup in an explicit cast to the field's view type. These casts add noise to every lookup and are flagged as redundant by the IDE and static checks, which buries real warnings. The lookups should read cleanly without the repeated casts. Behaviour must not change: views bind to the same fields, the first missing id is still the one reported, and a view of the wrong type still fails as it does now.

Right now each lookup in SupportTicketsBinding, such as searchIcon, llMask, refreshLayout, searchLayout, ticketsList and tvTitleCenter, is written as an explicit cast around ViewBindings.findChildViewById(rootView, id). The result is stored in a typed local and checked for null. A null breaks out of the missingId block, and since the checks run in field order, the first absent id is the one reported.

I can drop the casts because findChildViewById is generic in its return type. The compiler infers the view type from the variable being assigned, so the explicit cast repeats what the declaration already says. I should confirm the signature before I start, because if it returned a plain View the code without casts would not compile. I could keep the casts and just suppress the warning, but that leaves the noise in place, and the declaration already carries the type.

The main thing I need to be sure of is behaviour when a view has the wrong type. The comment on searchLayout says the layout must declare it as a LinearLayout, or a ClassCastException is thrown. Removing the written cast does not change that. With generics, the compiler still inserts a checked cast where the value is assigned to the typed local, so a mismatched view still fails right at that line. The comment stays accurate. The same goes for the note about refreshLayout's camel-case id: the id still has to match the layout exactly.

Null handling is also unchanged. A null result passes through the inferred cast untouched and still triggers the break. The order of the checks and the ids they use stay as they are, so the missing-view message still names the same id. I only touch the casts on findChildViewById. A cast on rootView itself, like the `(LinearLayout) rootView` in ActivityChatBinding, has to stay, because rootView is typed as View and nothing is inferred there. LiveChatFormBinding's etEmail is declared as a TextView, and it simply infers TextView.

The same pattern runs through the other binding classes, including ActivityChatBinding, OntAutoConfigurationAddBinding, LiveChatFormBinding and more. I want them all cleaned up together so the style is consistent. I will go through each lookup and leave everything else in those methods alone.

For tests, I want three things pinned down. First, binding a layout that has every id fills every field with the expected view. Second, a layout missing one id still fails with an error naming the first missing id in lookup order. Third, a layout where one id, for example rl_search, points at a different view type still throws ClassCastException during binding, instead of failing later when the field is used. A compile of the whole project also checks that the inference works for every declared type, including SmartRefreshLayout and RecyclerView.